In DataCenterManager, the method that builds the recent-contacts list for forwarding collects its results in a variable named `list1`. The name tells a reader nothing about what the list holds, and the same method sorts it and returns it. Give it a name that describes its contents, so the method is easier to read and review. Behaviour must stay exactly the same.

The method walks the conversations and skips some by bizType. For each remaining one it builds a forwarding object for a single contact or, when the entity type is "G", for a group, and appends it to `list1`. It then sorts `list1` by the forwarding data's update time and returns it. Everything in that list is a recent contact shown for forwarding, so `recentContacts` says what it is. A broader refactor, such as typing the list as `List<MsgCenterForwardingDataObject>` to drop the cast in the comparator, is tempting. It would change the method's return type and could affect callers, so I'm keeping this to a pure rename of a local. The same goes for ImageDetailModel, where I'm renaming `messageVO1` in the type-103 GIF branch to `gifItem`.

The rename has to reach every use: the declaration, both `add` calls in the contact and group branches, the `Collections.sort` call and the `return`. Because the variable is local, nothing outside the method can depend on its name. The compiler will catch any use I miss. No new test is needed. Any existing tests of the returned list's contents and its ordering by update time should pass unchanged, which confirms behaviour is the same.